Projectile trails draw wrong beads in two cases. At higher Density settings, which ask for more beads than the trail stores, the trail repeats its newest positions further down the tail rather than getting longer. Also, a projectile that has just appeared, or that takes over a slot from an earlier one, draws beads at positions it never visited: leftover points from the previous projectile or empty entries. Every bead should sit on a real recent position of the projectile it belongs to, and higher Density should give a longer trail.

Today each slot keeps its positions in sx, sy and sz, each sized to SAMPLES (10), with head pointing at the next write index. The render loop walks k from 0 to used and reads ((head - 1 - k) + 2 * SAMPLES) % SAMPLES. The comment there already says density can push used to 16. Once used goes past 10, the index wraps back around the same 10 entries, so the tail simply redraws the newest samples. The loop also has no idea how many samples a slot actually holds. When a slot is claimed, head goes back to 0 and lastSample to 0, but the old contents of sx/sy/sz stay in place. For its first frames a new projectile draws beads at the previous owner's positions, or at zeros if the slot was never used before.

My fix is to size the storage to the largest trail Density can ask for instead of to SAMPLES. I'll add a RING constant of 16, since the comment puts the density maximum at 1.6 × SAMPLES, and use it for the arrays, the head advance and the index modulo. Since used tops out at RING, adding RING once is enough to keep the left side of % non-negative. The other option would be to clamp used to SAMPLES, but then Density would stop lengthening the trail above 1.0, and that is the opposite of what the setting is for. Wiping the arrays when a slot is claimed would not fix the stale-bead problem either, because zeroed entries would still be drawn at the world origin. So I'll keep a filled counter per slot. It resets to 0 when the slot is claimed, increases by one on each sample up to RING, and limits the loop to min(used, filled).

On edge cases: fade and thinning stay based on used and not filled. A young trail therefore shows its few beads at the same near-head size and alpha they will have later, and does not stretch a full fade over two beads. That seems right to me. A slot with filled at 0 draws nothing, which is also right. Some other code probably computes used from the Density setting, and I need to check that it really can't go above 16. If it can, the index math goes wrong again and the modulo guard would need a second look.

A test should claim a slot, take a few samples, and check that the number of beads drawn equals the samples taken, not used. It should also reclaim a slot that was fully used and check that none of the earlier owner's positions show up. Finally, at density 1.6 with enough samples, it should check that the 16 beads come from 16 separate positions, newest first.